The auth-domain API interface uses single-letter, unclear type and annotation names for its HTTP verbs, header parameter and call type, which makes it hard to read or maintain. It should use the standard, readable Retrofit names, matching the other network API interfaces.

PSNetworkHelperAuthDomainApi has two endpoints. validateClientJwt does a GET on "api/authentication/v2", sends the token as the Authorization header, and returns a call typed on PSAuthDataModel. logoutClientJwt does a POST on "api/authentication/logout" with the same header and returns a Void call. Both are written with opaque identifiers: f_2 and o for the verbs, i_2 for the header, and d for the call type. A reader cannot tell which HTTP method is used without tracing the imports. The identity, payments and cross-promo interfaces get the same treatment, and so does PSNetworkHelperAuthImpl, which consumes this interface through enqueue and Callback.

I am mapping each annotation and the call type to its standard retrofit2 name: GET, POST, Header and Call. Paths, header names, parameter types and return generics all stay as they are, so wire behaviour should not change. The mapping has to match the impl exactly, or the impl's enqueue callbacks won't type-check. The comment on the interface still holds.

A good test is a mock server check that validation sends a GET, logout sends a POST, and both carry the Authorization header. It should also check that a 200 response parses into PSAuthDataModel.